Several fragments, this registration chat screen among them, refer to the shared activity view model, the error toast helper and its style enum only by cryptic names: Nj0, QI1 and RI1. Nobody can tell what these do without opening them. They should carry names that say their job, so the code can be read and maintained.

Today RegistrationChatFragment gets an activity-scoped view model typed as Nj0. On ChatEvent.PostChatFail it calls QI1.b with the fragment, RI1.ERROR and R.string.error_toast_something_went_wrong. From how they are used, Nj0 is the activity view model that fragments call to go back (NotificationsFragment wires its toolbar navigation to activityViewModel.H()). QI1 shows a toast, and RI1 picks the toast's style. I'll name them NavigateBackViewModel, AppToasts and ToastStyle. This is a pure rename: the members b, c, H and ERROR and every argument stay as they are, so behaviour does not change.

The rename has to go through everywhere at once, or compilation fails. That covers CarAboutFragment, DocumentsFragment, AddBankCardFragment, NotificationsFragment and probably other callers. While I'm there I'll also rename LR1 to ViewExtensions and Nr0 to HiltDocumentsFragmentBase. I'm leaving dh0 and uc1 alone in this pass, because their roles are less clear. No new tests are needed. A build, plus a quick check that the error toast still shows on a failed chat post, should be enough.